Each command sent through the JS language service queue registers a cancellation hook on the caller's job, and that hook is never removed. A long-lived caller that issues many commands accumulates handlers that reference finished commands. Once a command ends, the caller's job should no longer hold anything tied to it.

Today the queue runs each command as a deferred in commandCoroutineScope, not as a child of the caller. To still propagate cancellation, it calls parentJob.invokeOnCompletion with a lambda that cancels the deferred when the parent finishes with a cause. That handler sits on the parent job until the parent completes. If the parent is long-lived, such as a service-scoped job issuing many commands, each call adds another handler that captures a finished deferred. This is effectively a leak that grows with the number of commands.

The fix I want is to keep the DisposableHandle returned by invokeOnCompletion and dispose of it when the deferred completes, which I can do from deferred.invokeOnCompletion. That covers success, failure and cancellation alike. I considered making the deferred a real child of the parent, but that would change the scope semantics the existing comment relies on. If the parent is cancelled first, disposing the handle afterwards is harmless. A test should check that after many commands finish, the parent job has no leftover completion handlers, and that cancelling the parent still cancels an in-flight command.